Our classic interface names its main brand colour "teal", but that colour is the same strong red as the top bar, so the name misleads anyone styling a screen. On top of that, several screens (the cloud account and pricing pages, the audio page, the family tree editor and the tree canvas) hard-code their own copies of the palette as raw numbers. If the palette is ever tuned, those screens drift apart. I want the accent colour named for what it is, and every screen drawing from one shared palette. Nothing should look different today.

Right now ClassicUi defines BAR as the strong red 0xFFB74330 and then defines TEAL as an alias of BAR. Its own doc comment says TEAL exists so the status bar, top bar and selected tabs share one colour. TEAL is used for the status bar, the cloud top bar, the text of selected tabs in both tab strips, the non-primary button text, and the large title on the non-cloud screen. Nothing about that colour is teal. Anyone reading `chosen ? TEAL : MUTED` would picture green-blue tabs, when they are actually drawn in the same red as the bar.

The cause is a name that no longer matches its value, made worse by copying. FamilyClassicUi keeps private BG, INK, LINE, MUTED and TEAL fields as negative int literals. CloudActivity, CloudAudioActivity and FamilyTreeView pass hex literals such as 0xff80635b, 0xff492d29, 0xffb74330 and 0xfffff4e9 directly. Those values probably match ClassicUi's MUTED, INK, BAR and BG, but nothing ties them together. The only reason they agree today is that someone copied them carefully.

I'll rename TEAL to ACCENT in ClassicUi, keep it as an alias of BAR, and reword the doc comments on the field and on button() to match. I considered deleting the alias and using BAR everywhere, but the comment makes a deliberate point: the accent and the bar are one colour by choice. A separate name keeps that choice in one place. In FamilyClassicUi I'll keep the private constants so the many short call sites stay short, but point each one at its ClassicUi counterpart rather than at a number. Its private TEAL gets the same rename. In the other activities and in FamilyTreeView I'll replace each literal with the matching ClassicUi constant.

The main risk is a literal that only looks like a palette colour. Before swapping each one I need to confirm it equals the constant exactly. The negative decimals in FamilyClassicUi are the easiest to get wrong, so each needs converting back to hex and comparing. The pale fill 0xFFFCE1D6, the strong red 0xFFC44A32, and 0xfffffcf8 for the field background are not named constants in the parts of ClassicUi I'm touching, so I'll leave them as literals. Because TEAL is public, removing it breaks any other reference to ClassicUi.TEAL. I still need to search the whole project and update every remaining use, including in files beyond the ones named here, or the build fails.

For tests, the behaviour to pin down is that no colour changes. A simple unit test can assert that ClassicUi.ACCENT equals ClassicUi.BAR, and that BAR, INK, MUTED, LINE and BG still hold their current values. That way a later palette edit is a visible, intentional change. A clean compile with no remaining TEAL references covers the rename itself. A quick visual check of the cloud pricing page, the family tree screen and the tab bars should confirm nothing shifted.